The read-only keyed vector type in the datamatrix package is called Vector2. The "2" suggests a second version or a 2D vector, and readers are confused by it. It should be known simply as Vector. Every matrix, distance metric and computed column using it should follow, so the codebase reads consistently.

Right now the interface that Matrix hands out through getRow, getColumn, rowVectors and columnVectors is named Vector2. It is only a read-only numeric vector labelled by keys(), with valueAt and size. The "2" carries no meaning, so I'm renaming the interface to Vector. This is a pure rename: no method signatures or behaviour change.

The rename ripples through a lot of places. The Matrix interface and its implementations need updating: AbstractMatrix with its RowList and ColumnList, TransposedMatrix, KeyMappedMatrix and VectorStackMatrix. AbstractVector, the DistanceMetric family and DoubleVector follow, and so do the computed columns. In CoxRegressionColumn that means the import and the loop variable over matrix.rowVectors(). One risk is a clash with java.util.Vector wherever java.util.* is wildcard-imported, so I'll probably grep for that. A compile plus the existing matrix and regression tests should be enough; there is no new behaviour to test.